In the fast-start upload screen, cancelling or backing out of the camera still sends a thumbnail for the saved camera URI. The user then sees a preview or upload of a photo they never took. A thumbnail should be produced only when the camera actually returns a captured picture.

In the TAKE_PICTURE_REQUEST_CODE branch of onActivityResult, the code sends FastStartUploadIntent.Thumbnail(null, cameraUri) whenever data is non-null or cameraUri is non-null. The existing comment explains why: the camera writes to EXTRA_OUTPUT and may return no data Intent, so the saved cameraUri is enough. But cameraUri is probably set before the camera is launched. That means it is non-null even when the user cancels, and the branch fires on RESULT_CANCELED too. resultCode is never checked.

I'll require resultCode == Activity.RESULT_OK in addition to the existing null checks, which means importing android.app.Activity. I don't want to drop the cameraUri fallback, because a successful capture can legitimately come back with a null data Intent. Clearing cameraUri on cancel would be a separate concern, and whether a stale file is left behind still needs a look. A test should check that RESULT_CANCELED with a set cameraUri sends no Thumbnail intent, and that RESULT_OK with null data and a set cameraUri still sends one.